The home screen has only one startup test, and it checks almost nothing. It waits for the config request and for the activity not to be finishing, then asserts a condition that is always true. If the tabs, toolbar or side drawer broke, it would still pass. It also never covers the "rate the app" prompt. I want a test that starts the home and checks what a user actually sees: the configured tabs, the title, the drawer contents, the drawer opening from the toolbar, and no error or dialog on a fresh start. I also want coverage of the rate prompt's timing and its "rate" action.

Today `launcherOpensTheHome` extends `AppTest`. It starts the home, waits until some server request mentions app.json, waits for `isFinishing()` to be false, and then asserts `isShown() || true`. That last assertion can never fail. The only real check is that the activity starts and asks for its configuration, so a home with no tabs, a wrong title, an empty drawer or a visible error message would still pass.

I want the test to read the home the way a user does. After `startHome()` I wait until `tl_tabs_home` has the 7 "home" tabs from app.json. I also wait until the drawer's recycler holds 10 items: the 8 "menu" entries, "my topics" and the default topic. Waiting on both counts together matters because tabs and drawer are probably filled from the same config asynchronously, and asserting early would be flaky. Then I check a few labels: tab 0 is "Lo último", tab 2 is "Inicio", and the toolbar title is "TVN Noticias". I also check that `tv_error_message_home` is GONE and that no dialog was shown. On a clean install the rate prompt should probably stay quiet, because its interval counts from the first start.

For the drawer, I open it the way a user would, through the toolbar's navigation button. That button probably has no id, so I click the `ImageButton` children of the toolbar. The drawer animates, so I need to draw frames before asserting `isDrawerOpen(GravityCompat.START)`. I also assert that it starts closed, so the click is what opens it.

The rate prompt gets its own test. I seed the "RateApp" shared preferences with `ra_ask_later_date` eight days in the past; the prompt asks every seven days. Starting the home should then show an `AlertDialog` whose title is `tvn_home_rate_title`. Pressing the positive button should dismiss it and launch a market URI built from the package name. The edge case worth pinning is that it stops asking once the user has rated. A second `startHome()` must not raise a new dialog, so I assert the latest dialog is still the same instance.

Several other home tests need the same helpers: the digest tab, the board tab and the first topic page. Those helpers are `startHome`, `openTab`, `started`, `drawFrames` and `waitFor`, plus the stub server. So rather than growing `AppTest` or copying helpers into each file, this test extends a shared `HomeTest` base and holds only its own assertions. I still need to confirm that `HomeTest` resets shared preferences between tests. The dialog assertions depend on a fresh "RateApp" state, and `ShadowDialog.getLatestDialog()` must be null at the start of each test. Both tests should also be checked against the stub app.json, so that the counts of 7 tabs and 10 drawer items match it.